The background picker grid does not work with the real RecyclerView and Universal Image Loader libraries. The adapter extends and overrides members with short, unclear names like `g_2`, `b0`, `a()` and `b(...)`, and calls image-loader classes under unclear package names. As a result, the framework never calls its item count, bind or create methods, and the image loader setup does not match the library. The picker should again show asset backgrounds, decode the tapped one into the shared selected background and notify the listener. It should also take the same background item objects the rest of the background pager uses, not bare strings.

Today `BackgroundAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.b0`. It overrides `a()` for the count, and two overloads of `b(...)` for binding and creating holders. In binding, it calls `d.d.a.b.d_2.b().a(...)` to display `"assets://background/" + name` and sets a click listener on `holder.a`. Where these names come from is unclear. What matters is that they are not the members RecyclerView defines. The `@Override` annotations cannot resolve against `RecyclerView.Adapter`, so the adapter does not plug into the list as it should. `initImageLoader` has the same problem: it chains single-letter calls on `d.d.a.b.c_2.b_2` and `d.d.a.b.e_2.b_2`.

The fix is to use the real API names. The adapter will extend `RecyclerView.Adapter<BackgroundViewHolder>` and the holder will extend `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the click listener goes on `holder.itemView`. For the image loader, I map each builder call to its Universal Image Loader counterpart:
- `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` take the same values as before.
- `considerExifParams`, `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY_STRETCHED)` come next.
- On the configuration side: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` disk file name generator and `QueueProcessingType.LIFO`.
- It ends with `ImageLoader.getInstance().init(config)`.

I keep every argument as it is, so the loader behaves the same once it actually runs. I also keep the `defaultDisplayImageOptions(null)` call and the built-but-unused options object. The existing comment documents that behaviour, and changing it would be a separate decision. `PhotoCreationActivity` gets the same mapping in its own `initImageLoader`, and `FilterAdapter` and `FrameGridAdapter` get the same RecyclerView rename. Doing the rename across all of them keeps things consistent.

I use fully qualified names inside this file instead of adding several imports. Only a few spots use the loader, and qualified names make it obvious at each call which library class is involved. Imports would work just as well. This is a style choice, not a fix.

The data type also changes. The list becomes `ArrayList<BackgroundItem>`. Binding builds the asset URI from `getTitle()`, and so does the click handler, so the title has to be the bare file name under `background/`. The constructor takes the new list type. Its body is outside the hunks, but it probably copies the incoming items into `backgrounds`. Any callers that build this adapter from string lists need a look so they pass `BackgroundItem` instances. The `selectedPath.replace("assets://background/", "")` step stays. It is harmless if titles are already bare names, and it still strips the prefix if some title carries it.

Some behaviour is unchanged. `getItemCount` still returns 0 when `backgrounds` is null. Decoding still goes through `drawableToBitmap` on a stream from `getAssets().open(...)`, inside the existing try block that handles `IOException`. The row layout is still `R.layout.traditional_cloth_grid`. `LayoutInflater` still comes from `getSystemService("layout_inflater")`.

A test should check three things. First, `getItemCount` matches the supplied list size and is 0 for a null list. Second, binding position n asks the image loader to display `"assets://background/"` plus that item's title. Third, clicking a bound row opens `background/<title>` from assets, sets `SelectedBackground.bitmap` to a non-null bitmap and calls the `BackgroundCallback`. A smoke test that calls `initImageLoader` and then `ImageLoader.getInstance().isInited()` would confirm the configuration builds without errors.